On the timeline page, tapping the tag banner at the top only writes a log line. Nothing opens, so users who have tagged photos have no way to reach them. Tapping the banner should open the tag page, where the tags and their photos are shown. The banner's visibility should also stay current. If a picture is tagged while the timeline is in the background, the banner should appear when the user comes back, without the timeline having to be rebuilt. An add-tag screen that reuses the timeline in selection mode also needs the timeline's pieces open for reuse.

Right now TimerShaftPage builds its MonthSlotView, DaysTimerShaft and TimerShaftSelectionManager as private fields. Its createDaySpec is a private instance method that pulls Resources from mActivity. onClickTagEntryPoint only logs, and a comment says the tag pages come later. onResume sets the content pane and resumes the slot view, but it never asks whether any tagged picture exists. Whatever decides the entry point's visibility elsewhere is therefore fixed at creation time, and a picture tagged afterwards never makes the banner show.

For the click, I'll have onClickTagEntryPoint start the tag timeline state through the state manager with an empty Bundle. For visibility, onResume will call setShowEntryPoint with the result of TagDataManager.nearestTaggedPicExist, checked before the slot view resumes. That is cheaper to reason about than listening for tag changes, and resume is exactly when the user returns from tagging elsewhere.

The tag page wants the same day layout, so I'll make createDaySpec a package-level static that takes Resources and call it with mActivity.getResources() here. The add-tag screen subclasses this page and reads the month and the selection manager to collect the chosen images, so those two fields become protected, and the slot view too. That subclass must override onClickTagEntryPoint so it doesn't open the tag page from inside selection mode. Since onResume now always recomputes visibility, that subclass inherits the check too, which is probably fine.

A test should pin down the full flow. Seed media, tag one picture after the timeline is built, then pause and resume. Pull down, tap the banner, and assert that the top state is the tag page.